The BankID use case factories in se.lanvifen.target.domain.use_case.bankid, including AutoStartSignBankIdUseCase_Factory, are typed against an interface named `c_2` imported from package `hh`. That name is unclear and tells a reader nothing. These factories should instead implement and accept the standard `javax.inject.Provider`, so the dependency wiring reads like ordinary injection code and works with anything else that expects that type. The public `create` methods should keep their parameter order and keep building the same use cases. Only the provider type they speak in should change.

Today AutoStartSignBankIdUseCase_Factory implements `c_2<AutoStartSignBankIdUseCase>` and holds four `c_2`-typed fields: bankIdRepositoryProvider, networkProvider, applicationRepositoryProvider and sessionRepositoryProvider. Its private constructor and its static `create` take the same four. Judging by how the fields are named and used, `c_2` is probably a provider-style interface, but the name is unclear. That leaves these classes tied to a type whose meaning a reader has to work out. The standard `javax.inject.Provider` expresses the same role directly, so I am switching the import and every occurrence of `c_2` in this class to `Provider`.

I considered keeping `c_2` and adding an adapter, or having `c_2` extend `Provider`. Both would keep the unclear type alive. Each factory only stores the providers and passes them through, so a straight type swap is the smaller and clearer change. The field names, constructor body and the argument order in `create` all stay as they are. Only the declared types move. The same swap applies to the sibling factories in this package: CancelBankIdUseCase_Factory, CollectBankIdUseCase_Factory, GetDeepLinkSessionIdUseCase_Factory, CreateBankIdReturnUrlUseCase_Factory, ClearBankIdSessionUseCase_Factory, BankIdReturnUrlConsumerUseCase_Factory and GetPendingSessionIdUseCase_Factory. Each holds a single BankIdRepository provider.

The main risk is callers. Whatever component or module calls `create` on these factories currently passes `c_2` instances. Those call sites still need a look, and they have to supply `Provider` instances or the build breaks. Other factories elsewhere that still depend on `c_2` probably need the same treatment, and after that it is worth checking whether `hh.c_2` has any users left. The hunks I am editing do not include the `get()` body or any static helper around line 38, so I need to confirm they still compile against the new field types. A test should build each factory through `create` with simple `Provider` lambdas returning stub repositories and a stub Network. It should then check that `get()` returns a use case built from those exact instances.